The pedestrian movement elements still reach agent state through the old extension lookup and an old target accessor. The rest of the pedestrian code is moving to one lookup and to the navigation target. This file should follow so the whole package builds and behaves consistently.

This movement element touches the agent extension in two places. The length calculation adds the distance from the last path point to the agent's current position, converted with toLengthUnits in meters. The inner check() method reads the current position and gives the agent more time while it is more than 2.0 from its target and less than 5.0 has passed. Both go through PedExtension.getExtension, and check() measures the distance with getTarget().distanceTo. Callers elsewhere, such as RestrictedAreaSource and PedAreaNodeState, are switching to PedExtension.findExtension, so I use the same lookup here.

For the target I use getNavigationTarget().getCenter().distance(currentPoint). That is the same target the force calculator steers toward, so the "far from target" grace period matches where the agent is actually heading. Other callers guard against getNavigationTarget() returning null, but check() has no such guard, so I still need to confirm the target is always set while check() runs. The conditions, the 2.0 and 5.0 thresholds and the early return stay unchanged.

A test should pin down two things. First, check() returns early for an agent far from its navigation target before 5.0 has elapsed. Second, the path length still includes the final segment from the last point to the agent's position.